The tag-adding code in the photo editor is hard to read because its names do not say what they hold. The field for the newest tag view is called emptyView. Its delete button is called toolbarButton. The running tag counter is called mode, the entered tag text is tmptxt, and the constructor parameters are acti and inf. Anyone reading the add or delete path has to trace each name back to work out its role. I want these renamed to describe what they actually hold, with behaviour left exactly as it is. That makes tag handling easier to follow and safer to change later.

Today the click listener for adding a tag reads the editor text into tmptxt. If the text is not empty, it inflates the mplstarcalliadd_tag_text layout into the activity field emptyView and finds the delete button into toolbarButton. It sets the text, tags both the text and the button with the activity's mode value, and attaches a drag listener and a delete listener. It then adds the view to stickerLayer, sets tagAdded, and increments mode. Either way it then clears focus on the editor. Nothing about this is broken. The names are the problem. "mode" suggests a UI state, but it is only a per-tag counter. "emptyView" is the opposite of what it holds, and "toolbarButton" has nothing to do with a toolbar.

I'll rename within this file and the activity together. The fields become tagView, tagDeleteButton and tagNumber. The local becomes tagText, and the constructor takes activity and inflater, assigned through this. I'll also update the comments that mention the old names, so they still say that tagView and tagDeleteButton are overwritten on each add and always point to the newest tag. I'm choosing a pure rename over restructuring, for example over keeping a list of tags instead of a single "newest" field. A list would change deletion behaviour. The delete dialog listener relies on the field holding the newest tag at click time.

Because the fields are package-visible on the activity, every reader has to move at the same time. That includes the activity declarations and the delete dialog listener that removes the stored view. It probably also includes the delete click listener and the drag listener, which still need a look for any use of mode, emptyView or toolbarButton. Any leftover reference would fail to compile, and the build will flag it. I'll also search for reflective or string-based uses, though I expect none. While the activity is open I'll tidy similar unclear names nearby, such as startEffect and have_permission, and the pixel parameter of dpToPx. I'll keep the values and logic exactly as they are.

A test should pin down that behaviour is unchanged. Adding with empty text adds nothing to stickerLayer but still clears editor focus. Adding twice gives the two tags consecutive integer tags, with the counter incremented once per non-empty add. Confirming deletion afterwards removes the most recently added tag view and resets tagAdded to false.